Several test classes seed the signed-in user's event subscriptions by writing directly to Firebase, each in its own way. One test waits for the write to settle and another does not. Seeding should be one shared, consistent step so every test starts from settled data.

Today SubscriptionsTest has a private helper that writes the id list under the subscription ref for the current user id and then calls idle(). StartAndLogoutTest and EventsMapTest each write a singleton list inline. StartAndLogoutTest idles afterwards. EventsMapTest does not, so HomeActivity may start before the subscription is in place. I'll move the helper into AppTestBase as a protected static varargs method next to save(), keep it writing Arrays.asList(ids) and calling idle(), and add the Arrays import there. A base-class method fits better than a separate utility class, because save() and children() already live there and all three tests extend AppTestBase.

Then SubscriptionsTest drops its private copy. The other two call subscribe("e1"), and EventsMapTest loses its now-unused FbUtils and Collections imports. SubscriptionsTest may need its Arrays import checked, since other code there probably still uses it. There is no behavior change to pin down beyond the existing assertions passing. The EventsMapTest setup should now be deterministic.